Generated binding classes set view backgrounds through several differently named helpers scattered across separate utility packages, such as ViewBindingAdapter, ViewAdapter and ViewBackgroundBinder. Background binding should go through one shared adapter so the bindings stay consistent and easier to maintain.

Right now SearchItemBinding imports app.ui.viewutils.ViewBindingAdapter just to call setViewBackground(this.frame, backgroundShape). That call sits inside the dirty-flag check for mask 3, next to the themed icon binding. Other binding classes do the same job with their own helpers, including viewutils.ViewAdapter and app.ui.viewutils.ViewBackgroundBinder. That is why background handling is spread across packages that all do the same thing. I'll route the call through app.ui.binding.ViewUtils.setBackgroundDrawable, which is the helper class the other bindings are being pointed at, and drop the now-unused import.

I use the fully qualified name, the same way the file already calls app.ui.binding.ImageBindingAdapter. That avoids clashing with any other ViewUtils or ViewBindingAdapter on the import list. The same swap is needed in OblaTecItemBinding, OblaTecItemBinding2 and VoteBinding. I should confirm that setBackgroundDrawable handles a null drawable the way the old helpers did, since backgroundShape may be null. A test should bind a SearchType and check that the frame's background matches the resolved shape.